Leaving the minimal device test screen while it is still polling doesn't stop the work. The timer keeps ticking and requests keep coming back to a screen that is gone, which can crash or show stale dialogs. Closing the screen should stop both.

Today the activity starts `counter`, probably a countdown timer that polls the device. Nothing cancels it when the activity is destroyed, so its ticks and the callbacks of `ApiServices.post` still run against a dead activity. Those callbacks force-unwrap `json`. The post request also carries no tag, so there is no handle to cancel it. Cancelling by tag could not have worked anyway: `cancelRequestByTag` built a fresh Volley queue each time, and that queue never held the request. I am making `ApiServices` share one queue so the cancel reaches the request.

I will override `onDestroy` to call `counter?.cancel()`, as the other activities do, and pass a tag to `post`. Where `cancelRequestByTag` should be called with that tag still needs a look. A test should finish the activity mid-poll and check that no tick or response callback runs afterwards.